In the payment method list, tapping a row sometimes does nothing. If another row is expanded but has been scrolled off screen, tapping a row to open it, or tapping a row that selects at once, is silently ignored and the old selection sticks. There is also a layout bug: each time a row is rebound, the spacing in its nested bank/app grid grows, so recycled rows drift wider apart. Taps should always take effect, and the spacing should stay the same however often rows are rebound.

In the click handling, both branches that depend on an earlier selection call findSelectedHolder() and then run all of the work except showCollapseIcon() inside holder?.bankLayout?.collapse { ... }. When the previously selected row is not laid out, findSelectedHolder() returns null. The safe call then skips the lambda entirely. In the expand branch, selectedMethod keeps the old method and this row's bankLayout never toggles, even though showCollapseIcon() has already run, so the icon and the state disagree. In the select branch, onSelected is never called. The existing comments describe this outcome as if it were intended, but from the user's side it is a lost tap.

My fix adds an `?: run { ... }` fallback to each branch. It does the same work as the callback, minus the fold of the other row. When nothing is on screen to fold, this row expands at once, or the selection is cleared and onSelected fires. One catch: collapse returns Unit, not null, so the elvis only triggers when the holder or its bankLayout is null. That is the case I want. I'll reword the comments to match the new behaviour.

For the spacing, bind adds gridDecoration or linearDecoration to banksView every time, and repeated additions stack. Both decorations are lazy per holder, so each is a single instance. Calling removeItemDecoration for both before the Token/grid branch adds one back is cheap, and it is a no-op when the decoration isn't attached. That is simpler than tracking a flag per holder, and it also handles a holder that switches between token and grid content. Tests should cover three things. First, tapping a row while the selected row is scrolled off updates selectedMethod and expands the row. Second, in the select branch, onSelected is invoked in that same scrolled-off case. Third, rebinding a holder several times leaves banksView.itemDecorationCount at one.